copyFiles reports a destination path for every source it does not skip, even when the copy itself fails. Callers then believe files exist that were never written. The returned list should hold paths only for sources that were actually copied.

Right now copyFiles takes one of two copy routes per source. On one route, FileTransfer.copy throws IOException, which is caught and printed. On the other, StatusBarHelper.copyFileTo is called and its result is ignored. In both cases the code then falls through to ds.add(dst.getAbsolutePath()). So a failed copy still yields a target path, which contradicts what callers need from the list. The fix is to skip the add when a copy fails. I use continue after printing the IOException. I also fold the helper call into an else-if on its negated boolean, which I assume copyFileTo returns, and continue there too. Sources that are already skipped keep behaving as before.

I prefer continue over a success flag because it matches how skipping already works in the loop. I still need to check whether the loop does anything after the add that a failed copy should also skip. The doc comment needs updating to say that a failed copy gives no path. I should also look at callers that might pair the result with the input list by index, since the two lists can now differ in length. A test should feed one source that copies, one that throws, and one where copyFileTo returns false, then check that only the first path is returned.